When relatives are looked up with a dimension filter, the asset the caller started from is never offered to that filter. So if it is itself the best match for the requested dimension (for example a locale), the filter picks a worse variant or none at all. The asset should be a candidate alongside its relatives when a filter is given. Without a filter, the result should stay as it is, excluding the asset itself.

The method gathers the dimension parent and every same-type asset naming that parent into `relatives`. It drops `id`, copies the set into a list, and then either returns the list or passes it to `filter.filterAssets`. Because `id` is removed before filtering, the filter can never choose the asset the caller already holds, even when it fits the requested dimension best. I keep the removal for the unfiltered path, since "relatives" there correctly means the other variants. Only when a filter is present do I add `id` back, at position 0, so it is a candidate and sits first, which counts if the filter weighs order.

Edge cases: when the asset has no parent it is itself the parent of its variants, and the removal still keeps it from appearing twice. I also update the class comment to describe the new rule. Callers that relied on the filtered result never containing the asset probably need a look. Tests should cover three things: with a filter, the asset is among the candidates the filter receives; without a filter, it is absent; and in no case is it duplicated.